The user form screen no longer builds against the reworked shared form views. The text field and spinner components, and the `ListItem` model they use, now have a different API: the list item carries a `code` instead of a `title`, and options, selection and regex are set differently. The form still calls the old API. I want the form updated to the current view API so the project compiles and the screen behaves as before. Email validation, document types, phone codes, countries, banks and gender should all keep working.

The user form view sets up its fields through the shared spinner and text-field views. Right now it calls `setSelectedItem(...)` and `setOptions(...)` on the document, phone, country, city and gender spinners. It assigns `fieldEmail.regex` directly from `Patterns.EMAIL_ADDRESS.pattern()`. It builds document options with `ListItem(title = ..., description = ...)`. These are the old calls. The card CVV form is being moved to the same new API at the same time. That form now builds `ListItem(code = ..., description = ..., id = ...)`, calls `setRegex(...)` on a field, and reads `isInputValid` as a property. So this view has to follow the same conventions, or it will not compile alongside that form.

The fix is mechanical but has to be exact. In the new API, selection and options are probably Kotlin properties on the spinner view, so the calls become `selectedItem = ...` and `options = ...`. Regex moves the other way, from a property assignment to `setRegex(...)`. That suggests the regex setter is probably no longer a plain settable property, perhaps because setting it has side effects or its type changed. I follow what the CVV form does rather than guess at some other form. I keep the outer parentheses around the option expressions in the options assignments. They are redundant but harmless, and the multi-line filter-and-map for documents reads more clearly with them.

The `ListItem` change needs more than a rename. Document options were built with `title = it.code`, and they now use `code = it.code`. The value is the same document type code, `CC` or `CPF` for instance, just in a different slot. I still need to check that the code reading the selected document later looks at `code` and not at some leftover title field. If the spinner shows `code` as its label, the visible text should not change.

Several nullable edge cases have to stay as they are. In `updateCountries`, when the code is unknown or the country list is not loaded, `country?.name` is null. That null is passed as the selected item, so the `selectedItem` property must accept a nullable value, as `setSelectedItem` did. In the gender branch, any code other than "F" or "M" gives a null label that is passed through in the same way. `updateCountries` and `updatePhoneOptions` fall back to an empty list when `countries.value` is null, so both options assignments must accept an empty list. The bank spinner path still returns early when `form.banksList` is null, before it touches the spinner. The phone options mapping still records the checkout country's dial code inside the map. I leave that side effect where it is.

Nothing else in this file needs to move for the compile fix, as far as I can tell. I still need to look at other users of the spinner and field views for any remaining `setOptions`, `setSelectedItem`, `title =` or `itemId` uses. I also need to check the `prefixPhone` naming the CVV form now uses in case the phone options here need the same treatment.

Tests should pin down five things:
- The email field rejects an invalid address and accepts a valid one after `setRegex`.
- Document options for a country carry the type code in `code`, and the filter that offers only the expected type for the special method is kept.
- Selecting an unknown country code leaves the country spinner with no selection, with no crash.
- Gender "F" and "M" select their localized labels, and other codes select nothing.
- The bank spinner stays hidden when the bank list is null.